The resume form view model no longer compiles. The shared selector bottom sheet item and the resume route events now use different parameter names. Update the candidate-status options, the birthday dialog event and the finish-on-service-event call to match, so the resume form builds and behaves as before.

Right now `ResumeFormViewModel` builds `SelectorBottomSheetItem` entries for the candidate statuses using named arguments `value` and `description`. It posts `ResumeRouteEvent.ShowBirthdayDialog(date = ...)` and `ResumeRouteEvent.Finish(clear = true)`. Those names no longer match the constructors, which is probably why the file fails to compile. The item now seems to take `payload` and `subTitle`, the birthday event takes `value`, and finish takes `isCanceled`. Since no other file is changing, those declarations probably already use the new names. I should confirm that before renaming.

I keep the change to call-site renames. The values passed stay exactly the same: the status, the subtitle string, the resume's `birthDate` (nullable), and `true`. The one thing to check is whether `isCanceled` means the same as the old `clear`, because consumers of `Finish` may react to it differently. A test should assert that the status selector items carry the status as payload with the right subtitle, that `BIRTH_DATE_KEY` emits the birthday event with the stored date, and that the service `Finish` event produces `Finish` with `isCanceled` set to true.